The null-assertion calls in ResultRenderer.accept go through Intrinsics under an unclear name, o0O000Oo, so a reader can't tell what each call checks or what happens when it fails. The same problem runs through the codebase, for example in AutoSizeHelper, HomeFragment and ProgressAnimationListener. We want each check to read as the Kotlin runtime null check it actually is, so the rendering code can be reviewed and debugged without guessing. Behaviour must stay the same. Every value still gets checked against the same message argument, and the progress and content views still update as they do now.

Inside accept, ResultRenderer casts the incoming object to TaggedValue. It then runs a series of Intrinsics.o0O000Oo calls, one each on the result, the linearContainer and progressBar views, the child FragmentManager, the frameContainer and the messageText view. Each call takes the value plus a message built from oooooOOo_2.OooO00o or ByteDecoder.decode over a byte array and an index. I leave those message arguments exactly as they are and don't try to read them. The problem is only the name. Each call asserts that a platform expression is non-null, but nothing at the call site says so.

I'm renaming the calls to Intrinsics.checkNotNullExpressionValue and keeping the arguments unchanged. The other files follow the same pattern. Parameter checks become checkNotNullParameter, a bare assertion becomes checkNotNull, and an unset lateinit binding becomes throwUninitializedPropertyAccessException. In ProgressAnimationListener the calls go through o0O00O0_2 rather than Intrinsics, so that file also swaps its import for kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a readable name instead, but calling the runtime's own entry points is simpler and matches the other files. In this file every call is on a local value, not a parameter, so the expression-value variant is the right one throughout.

Nothing else changes here. The TaggedValue cast, the content-null branch, the setVisibility(8) calls, the shower.showFragment arguments and the label fallback to "" all stay as they are. I still need to check that checkNotNullExpressionValue exists on the Intrinsics class this project compiles against and accepts these argument types. I also need to search for any remaining o0O000Oo and oO0O0oOO call sites so nothing is left half-renamed. A test should feed accept a TaggedValue with non-null content and one with null content. It should confirm that the same views end up hidden or shown and the same fragment is shown as before.